The password-retrieval and registration screens still point at the old prefixed resource names: layouts such as qggame_retake_pwd_reset_layout and register_layout, and strings such as qggame_retakepwd_default_failed_msg and msg_register_failed. The project's resources are moving to a new naming scheme. Layouts should be named after their activity, like activity_retake_pwd_reset, and strings should have short descriptive names. These screens need to follow the scheme so they keep building and showing the right titles and toasts once the old names are gone.

In RetakePwdResetActivity, onCreate inflates qggame_retake_pwd_reset_layout. The title switches between qggame_other_retake_retake_pwd when retakeType is 1 and qggame_personalcenter_repassword otherwise. The response handler shows qggame_retakepwd_successed_msg on code "0000". On failure it formats qggame_retakepwd_default_failed_msg with either the looked-up message or the raw code. The user and verification-code activities in the same flow use the same names, and the register screens use their own older ones. I'll point everything at the new scheme: activity_retake_pwd_reset for the layout, retake_pwd and retake_second_pwd for the titles, reset_pwd_sucess for the success toast, and request_error for the failure toast. The branching on retakeType and on the response code stays as it is. Only the resource references change.

I considered keeping aliases for the old names, but that only delays the cleanup and leaves two names for the same text. Using the single shared request_error string across all these screens also removes near-duplicate failure texts. One risk: request_error goes through String.format with one argument, so it probably needs exactly one format placeholder. I still need to check that it has one.

The new layout file and the new strings have to exist with the same view ids this activity looks up, including submit and title. Otherwise findViewById returns null. I'll check the resource files and any other place that still uses the old names. To test, I'll open the screen with retakeType 1 and with another value and check the title each time. I'll also drive a "0000" response, an unknown error code, and a code that ResultMessage knows, and confirm the formatted toast text contains the message or the code.